Many screens build their RecyclerView adapters with `AdapterBinder(list, 23)`, where 23 is meant to be the data-binding variable id of the row layouts' item variable. That number comes from the generated BR class and changes whenever layouts add or remove binding variables, so rows can silently stop binding. Every list should bind through the generated item id, not a literal.

In `ContactHostActivity`, the directions, parking and salon-rules lists each build an `AdapterBinder` with the integer 23 and register a `BindingItemBuilder<String, ViewDataBinding>` for `R.layout.view_item_listing_rule`. The adapter probably uses that number to set the item on each row's binding. BR ids are assigned by the data-binding compiler, so 23 only matches `item` by coincidence of the current set of variable names. Once a layout gains or loses a variable, 23 can point at a different variable, and the rows would then be bound to the wrong slot or left empty without a compile error. Comments elsewhere, such as "23 is the data binding variable id of the list item", show the intent was always the item variable.

The fix is to import `com.raldeto.android.BR` and pass `BR.item` wherever 23 appears. A shared constant would only move the magic number somewhere else. Referencing the generated field lets the compiler track renumbering, and the build fails if the layouts stop declaring `item`. The same substitution applies across the other fragments, bottom sheets and adapters that use `AdapterBinder`. I still need to check that every affected layout, `view_item_listing_rule` included, actually names its variable `item`. A useful test inflates one of these lists and asserts that the rows show their strings, which pins down that the binder targets the right variable.